Several test classes refer to an external job numbering in their Javadoc and backup comment strings, such as "Jobs 1-10" and "job 10". Readers without that numbering can't tell what these refer to. The tests should describe themselves in their own terms: what is exercised and what the backup is for.

In DeviceControllerSampleAppTest, the class Javadoc says the tests cover "Jobs 1-10 of the device controller window". The restore test writes its backup through EgdCreateBackup with the comment "job 10". That numbering comes from outside the code and means nothing to someone reading the test cold. The related Radics5BridgeTest and SwingPatternGeneratorJobsTest carry the same kind of "Jobs 11-15" and "Jobs 17 to 19" references. I rewrite the Javadoc to say it covers the window's commands, each driven through the window's own action and adjustment handling. The backup comment becomes "controller backup", which says what it is.

The comment string is only data passed to the backup. Nothing in this file's restore test reads it back, so changing it shouldn't alter the outcome there. Radics5BridgeTest does assert on getComment(), so its assertion must change together with its creation string, to "host backup". The @Order numbers and method ordering stay as they are, because they control execution and are not documentation. The file and class names also stay. The existing tests are enough to pin this down, and they should pass unchanged in behaviour.